In the AR view, moving about 1.2 km and agreeing to "You have moved. Search the stations around your new location?" can go wrong when the departures for the old stations are still loading. The late departures answer can apparently land on the new station list, leaving some stations without a proper position. After the user agrees to the new search, all stations shown should be the new ones and correctly placed, however slowly the server answers. The AR activity test should cover this busy-server case, since today it only runs against a fast server.

The test `takesOnlyFixesThatAreExactAndFarEnough` starts `ARActivity` with sensors and GPS and waits for the progress dialog. It then sends an exact fix and checks the latitude. Next it sends a fix 1.2 km away, accepts the "You have moved" question, idles the main looper and waits for `stationsLoaded` with five stations. The local test server answers at once. So the first stations' departures have always finished before the second search begins, and the overlap never happens in the test.

The failure I care about needs departures for the old stations to still be outstanding when the user accepts the new search. The old answer then probably arrives after, or during, the new load and is applied to the new list. That would leave stations whose `getX()` is negative, which probably means they were never placed. The actual fix to the loading logic belongs in the activity. Here I need a test that reproduces the timing reliably.

The test server is shared by every test in the class, so I do not want to make it slow itself. Instead I put a small proxy `HttpServer` on the loopback address in front of it. It forwards every request to the real server by opening the same URI there and copying the bytes back with a 200. While an `AtomicBoolean` is set, it sleeps 700 ms before answering any path that ends in "departures". I point `URL_AR_SERVER` at the proxy with the "/ar/" prefix. Forwarding the URI unchanged assumes the real server serves the same paths under "/ar/", which I should double-check. The proxy must be created before `start`, so the activity probably reads the config then.

Timing is the delicate part. I set the flag just before the far fix, so the old stations' departures are slow while the question is on screen. I clear it right after clicking the positive button, so the new stations' departures come back quickly and the stale slow answer arrives last or in between. The sleep's `InterruptedException` is rethrown as an `IOException`, the only checked exception the handler may throw. The proxy is a field because teardown must stop it. It is null in every other test, so teardown checks for that before stopping it, after stopping `server`.

Beyond waiting for five loaded stations, the test should assert that every entry in `activity.stations` has `getX() >= 0`. That pins down that nothing from the abandoned search corrupts the fresh list. The rest of the scenario stays as it is: exact and nearby fixes are still ignored, and the question text is unchanged. The test method now declares `IOException` because creating the proxy can throw it.